The audio player screen is broken against its player and cache helpers. Its calls use unclear names, such as a bare `a(...)` on the dialog builder and an unclear class for the menu item helper. The confirm dialog and the track info dialog have no labelled buttons. The cache service is never bound, so download state is never checked against the files on disk. A long press on a track offers only ringtone, alarm and share. The screen should build against the current helpers. Its dialogs need proper OK and Cancel buttons. It should check the cache once per start, and its track menu should offer the playback and download actions that apply to that track.

Right now the activity mixes readable framework calls with calls under unclear names: `android.support.v4.content.a_2.checkSelfPermission`, `.a(listener)` and `.b(listener)` on `AlertDialog.Builder`, and `android.support.v4.view.g.a/b` for the refresh menu item. I replace each with the call it has to be. The permission check becomes `ContextCompat.checkSelfPermission`. The builder calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so both dialogs get visible, labelled buttons. The spinner goes through `MenuItemCompat.expandActionView` and `collapseActionView`. The cache calls also have to match the cache service's current methods. `loadCache` becomes `switchCache`. The static `saveCache(name, cache)` becomes the instance `saveCache(name)`. `getCacheItem` becomes `getItem`, `setDownloaded` becomes `setItemFlag`, `setState` becomes `setItemStatus`, and `deleteDownload` becomes `deleteItem`.

The file check in `CacheSyncTask` currently builds a path with `getFilePath(cacheItem.fileName)`. `CacheItem.fileName` is documented as the full path already, so I ask the service for `getItemPath(uri)` instead. I keep the existing `fileName` non-empty guards in front of that call.

The bigger gap is that nothing binds the cache service or starts the sync. `onStop` has no unbind for it, and `cacheSyncTask` is declared but I find no place that runs it. I bind `cacheServiceConnection` in `onStart` with the cache START action when `cacheServiceBound` is false, and unbind and clear the flag in `onStop`. I still need to confirm that the connection's connected callback sets `cacheServiceBound` to true. Without that, the guard in `onStart` would bind twice.

For running the sync, the task needs three things: `playlist`, `audioService` and `audioCacheService`. They arrive in no fixed order, since two async service connections race with the playlist load. I could chain the start off whichever callback I expect to come last, but that order is not guaranteed. Instead I add one guarded `startCacheSync()` that runs only when all three are non-null and `cacheSyncTask` is null. I call it from the audio service connection, from the cache service connection after its switch/load logic, and at the end of the playlist setup path. Whichever of these comes last triggers the task, and the null check keeps it to one run. That check also means the field has to be cleared again before the next start. I need to look at whether `onStop` or the task's completion resets it; otherwise the sync runs only once per activity instance rather than once per start.

The context menu entries must line up with what `onContextItemSelected` actually handles. A track counts as current when it is the playlist's current index, the player is on this playlist, and the player is not stopped. Play shows unless that track is current and playing. Pause shows only while it is playing. Stop and restart show for the current track. Download entries need a downloadable item that is not a live stream. While the item is QUEUED or DOWNLOADING, the menu offers cancel, and only when the service is bound, because cancel goes through it. A downloaded item offers delete. Otherwise the menu offers download-and-play and download. With no cache service I fall back to `CacheItem.empty()`, so the menu never dereferences null.

A test should check several things. Each menu state offers only the matching group IDs: playing current track, paused current track, other track, queued, downloaded, live stream, and no cache service. The sync must start exactly once regardless of which of the three dependencies arrives last. A downloaded entry whose file is missing must get unflagged. A DOWNLOADED-state entry must become flagged or NONE depending on whether its file exists. The confirm dialog's OK and Cancel buttons must both reach the listener.